In FSAXActivity, the field that holds the ad's key for NativeAdManager is named id_2. It suggests a second id that does not exist and is out of step with the intent extra "id" it is read from. Please give it a plain name that matches the extra, and do the same in the sibling FSAActivity so both activities read alike. Behaviour must not change.

FSAXActivity keeps one private string, id_2. It is set in onCreate from the intent extra "id" and used as the key in three places. It is passed to NativeAdManager.GetNativeAdInfo in onCreate to decide whether to finish early. It is passed again in onDestroy to fetch and Destroy the info. It is also passed to NativeAdManager.OnNativeAdClosed. There is no other id field in the class, so the "_2" suffix carries no meaning and only confuses readers. The cause is just the naming. I will rename it to id in line with the extra key. A new accessor or a changed extra name would be more than this needs, and changing the extra would mean touching every caller that starts the activity.

FSAActivity has the same field, used the same way in onCreate and onDestroy. Its comment names id_2 as the key into NativeAdManager, so I rename the field there too and update that comment. The field is private, so nothing outside each class should refer to it. Still, a quick search for any remaining id_2 is worth doing. Nothing should change at runtime. A check should confirm that showing and closing each activity still looks up and closes the same key. It should also confirm that the early finish, when info or info.nativeAd is null, still reports that id as closed.